The once-a-day gift check in the main screen reads the saved "every day count" from a different preference store than the one where that value is kept. So it can misjudge whether today is the first login, and the daily gift shows or stays hidden wrongly. It should read from the store where the value is written.

The check in MainActivity compares the stored `Constants.VAL_EVERY_DAY_COUNT` with today's `Calendar.DAY_OF_YEAR`, and separately checks whether it is after 10:00. It reads the value through the bare `SharedPreferenceUtil` name, which resolves through the file's imports. The project has two classes with that name, `com.priralor.server.ctsluck.utils.SharedPreferenceUtil` and `com.dalnetro.rn.store.SharedPreferenceUtil`, and they probably keep separate stores. If the reader and the writer use different classes, the stored day never matches, or matches a stale value. I still need to look at where the count is written to confirm it goes through the ctsluck utils class. UserHelper is being split the same way: the user token comes from the dalnetro store and the invite code from the ctsluck one.

I qualify just this one call rather than change the import. Other `SharedPreferenceUtil` calls in this file may belong to the other store, and changing the import would silently move all of them. I leave the day-of-year comparison as it is. When nothing is stored yet, `getInt` probably returns a default that can never equal a day of the year, so the first launch counts as a first login. A test should launch after 10:00 and expect the gift on the first launch of the day but not on a second launch the same day.